Several activities in the app still cast the result of every findViewById call explicitly. Examples are the DC power screen and its siblings for safety, power quality and the Mitavik pages. The lookups go through the activity and through inflated tab item views. The casts are now redundant, since findViewById is generic and infers the type from the variable it is assigned to. They clutter the view setup code and lint flags them. The cleanup should remove these redundant casts across the affected screens and leave behavior exactly as it is.

In this class, the view setup reads the intent's PagerType and Title extras. It then looks up the header's left and right RelativeLayouts, the title TextView, the ScrollIndicatorView, the ViewPager and the tip TextView, and every lookup is wrapped in an explicit cast. The tab adapter further down does the same on convertView for the text view, the rim ImageView and the root LinearLayout. With the generic `<T extends View> T findViewById(int)` signature, each cast only repeats the declared type of the variable or field. The same pattern appears in MitavikActivity, SafetyActivity and PowerQualityActivity, so I am cleaning those up at the same time.

The fix is to drop the casts and let the assignment target drive type inference. I am not switching to view binding or some other lookup helper. That would touch layouts and lifecycle code, which is far beyond a cleanup. The lookups are left exactly as they are, with the same IDs and the same follow-up calls (visibility, click listeners, title text). Only the cast syntax disappears, so runtime behavior should be identical. A wrong view type at an ID would still fail with a ClassCastException at the assignment, just as before.

One edge case is worth checking. Inference only works when a typed target exists. Where a result is used inline or passed as an argument, a cast or explicit type witness might still be needed, but every site here assigns to a typed local or field. The project also needs to compile against an SDK where findViewById is generic, and it probably already does, since the sibling screens change the same way. No new tests are needed. The existing screens should build and open with the same headers, tabs and tip view.